The project no longer compiles. Several package-level helper classes reach into fragment fields and methods that are private, and some use names the fragments do not have. Examples are a runnable and callbacks that touch the bind fragment's QR image, success layout, show id, auto-finish flag and refresh, unbind and logout methods. The goal is a build that compiles again, with the helpers driving the same fragment state and behaviour they were written for.

The bind fragment keeps its QR ImageView, the success layout, showId, autoFinish, qrBitmap and the updateView, logout and unbindShowId methods as private members. Several helper classes in the same package need these. NewBindRunnable checks whether to finish or hide the success layout and refresh. QrCodeShowRunnable sets the bitmap on the QR image. BindDialogClickListener triggers the unbind, and NewBindCallback clears showId and refreshes. They cannot reach private members, and their references use names that do not exist in the fragments: closeOnBind, tipsView, updateViews, qrImageView, unbind. I will drop the private modifier on exactly the members the helpers need, so they become package-private. I will not add public getters, setters or wrapper methods, because the helpers live in the package and direct field access is the lightest fix. Everything the helpers do not touch stays private.

The same pattern runs across other fragments. TVSaoVipFragment's order fields, TVADFragment's timer fields, TvBindGuideFragment's autoFinish and refs, and TVWaitRecognizeFragment's images all need the same relaxed access. Their helpers, such as SaoVipQrTask, CountdownTask and the view binding, need their member names fixed to match. A test is mainly the compile. Beyond that, it should check that the bind runnable finishes when autoFinish is true and otherwise hides bindSuccessLayout and regenerates the QR, and that unbinding stores an empty showId rather than removing the key.